The stock-warning dialog on the product overview screen works, but its code is hard to follow. The fragment keeps the max and min stock input fields under the names etAttrOne and etAttrTwo. The confirm handler reads them into et1 and et2 and compares them in a way that only makes sense once you know which one is which. Please rename these so the max and min stock fields are obvious everywhere they are set and read. The dialog's behaviour must stay exactly the same: the same validation, the same toasts, and the same values passed on after confirmation.

Right now StockWarningDialogListener reads the fragment's etAttrOne and etAttrTwo into locals et1 and et2. It rejects a lone "+" or "-" or anything isEmptyOrLong refuses, and shows hint_stock. It shows hint_stock_small when both fields are filled and et2 parses larger than et1. Otherwise it dismisses and opens a notice dialog with a StockUpdateConfirmClickListener built from et2 then et1. I only know which field is which from the onBind in StockEditDialogListener. There etAttrOne is bound to et_prod_stock_max and etAttrTwo to et_prod_stock_min. So et1 is the max, et2 is the min, and the check really says "min greater than max". The generic names hide that, and the existing comment about "second-then-first" ordering is there only because the names are opaque.

I'll do a pure rename rather than touch the logic. The fields become etMaxStock and etMinStock in ProductOverviewFragment and in the StockEditDialogListener bindings and javadoc. The locals in the confirm handler become maxStock and minStock. Every comparison and argument must map exactly. The sign checks and isEmptyOrLong calls stay the same, the size check becomes minStock > maxStock, and the confirm listener gets (minStock, maxStock), the same order as before. I'll also drop the oddly named productOverviewFragment2. The two branches are separate blocks, so reusing productOverviewFragment is fine. Other references to etAttrOne and etAttrTwo elsewhere in the project still need a search, or compilation will catch them.

A test should pin the unchanged behaviour. A lone "+" or "-" in either field gives hint_stock. A min larger than the max gives hint_stock_small. Empty fields skip the size check. Valid input passes min first and max second to StockUpdateConfirmClickListener.